The virtual-account procedure behind AcaMccsRcpcDAO's executeVrtlAcnt does not issue anything. It only returns the MCCS_RCPC rows that match whatever values it is passed, so a patient without an account never gets one. Issuing a virtual account for a patient should create an MCCS_RCPC row holding the next account number after those already issued. A patient who already holds an account must not get a second one. The call should return the patient's account row, so that reading a patient's virtual account afterwards gives back the number that was issued.

Right now acaMccsRcpcVrtlAcnt hands its whole long parameter list to the generic `rows` helper against MCCS_RCPC. That makes it a lookup keyed on the given values. It never writes and never assigns an ACNT_NO. Its doc comment describes it the same way as the neighbouring read-only procedures. The behaviour it needs is a write: issue an account once per patient, then report it.

I'll keep the signature as it is, because callers pass the full VO field list, and act only on the parameters that matter for issuing. PTNO identifies the patient. CODV_CD and MDRP_NO describe the visit the account is opened under. ACNT_NO is the account being assigned. The other parameters stay accepted but unused, so nothing upstream has to change.

The flow has three steps. First, if ptno is non-null and non-empty, I count MCCS_RCPC rows for that PTNO that have a non-null ACNT_NO. If the count is zero, I compute the next number as NVL(MAX(CAST(ACNT_NO AS NUMBER)), 0) + 1 over all rows that hold an account. That makes the first account ever issued "1". I then insert a row with PTNO, CODV_CD, MDRP_NO and that number as a plain string. Last, I prepare a query selecting the patient's rows where ACNT_NO is not null and return its ResultSet, so the caller reads the issued account rather than every row matching the inputs.

I check for an existing account per patient, rather than relying on a uniqueness constraint. That way a repeat call for the same patient is a quiet no-op instead of an error. The repeat call also keeps the first visit's CODV_CD and MDRP_NO; the second call's values are ignored. The numbering uses MAX plus one over the whole table, not a sequence. This keeps numbers dense and derived from the data, and the test can then expect exact values.

There are a few edge cases. A patient can already have MCCS_RCPC rows without an account. Those must not count as holding one, which is why the existence check filters on ACNT_NO IS NOT NULL. A null or empty ptno skips issuing, and the final query then matches nothing. The CAST to NUMBER assumes every existing ACNT_NO is numeric, so a formatted value such as "9001-22" in the seed data would break it; the seed data still needs a look. Two concurrent calls could also pick the same number. I accept that here, in line with how the surrounding procedures work.

The business test should call insVrtlAcnt for P0000001, then for P0000003, then for P0000001 again with a different MDRP_NO and CODV_CD. Reading back through getVrtlAcnt should give "1" for P0000001 and "2" for P0000003, and nothing for P0000009. The test should also query MCCS_RCPC directly through an injected JdbcTemplate. That pins the exact rows: P0000001's pre-existing account-less row stays untouched, one account row is added per patient, and the second call for P0000001 adds no row.